The AddressAdapter5 adapter for AddressInfo calls `_AddressAdapter2` when it reads and writes the nested "location" field. That identifier does not match the `AddressAdapter2` name it appears to mean, so the file probably fails to compile. Address responses need to read and write `location` again.

For the "location" field, AddressAdapter5 reads with `_AddressAdapter2.obj().nullable().fromJson(...)` and writes with the same chain ending in `toJson`. The leading underscore is unclear. The adapter the code almost certainly intends is `AddressAdapter2`, so I'll point both calls at `AddressAdapter2`. I'll still check in the project that `AddressAdapter2` exists and that it handles the type `location` holds. In sibling adapters, others such as ListAdapter2 and PageConnectionAdapter are reached through `.instance`. Before I settle on plain `AddressAdapter2.obj()`, I should confirm that AddressAdapter2 is an object and not a class that needs `.instance`.

Nothing else in the file has to change. The address and postalCode handling stays as it is, and so does the `else -> break` loop. `nullable()` still turns a JSON null for location into a null value. A test should round-trip an AddressInfo through fromJson and toJson twice, once with a populated location and once with a null location. The null case should show that an explicit `"location": null` is written.